Some callers track page views through a long-form page-view call on AnalyticsTracker. They pass the full argument set of trackBikeServicingStatic, but their params map is typed with a wildcard value. No such entry point exists today, so those call sites fail to compile. They need a call under that name that sends the same event.

Today AnalyticsTracker has trackBikeServicingStatic. It takes a context, pageName, isLoggedIn, pageCategory, journeyName, hasEventName, eventName, a nullable HashMap<String, Any> of params, locationFlag and flowNo, and it builds and sends the experience event. Callers that use the page-view name have no match, and their maps are typed HashMap<String, *>. I don't want a second copy of the event-building logic that could drift. So I am adding trackPageView as a thin forwarder with the same argument order. It casts params to HashMap<String, Any>? and suppresses the unchecked warning. The cast is only a compile-time reinterpretation of a map that is read as values, so it is harmless. A null map passes through unchanged.

This matches the other receiver-first and alias forwarders being added in sibling files. Probably more call sites in unseen files depend on these names and need a look. A test should pin down that trackPageView with a wildcard-typed map, and with null, produces exactly the event that trackBikeServicingStatic sends for the same arguments.